MainActivity has collected small readability problems that make it harder to maintain than it should be. Some locals only copy a property under the same or a shorter name. Others have names that say the wrong thing: a navigation controller is called a pager adapter, a fragment tag is called a contact id, and a flag about the previous chat screen is named after settings. The window flag set before opening UpdateActivity is a bare hex number. I want the code to say what it means, with no change in behaviour, in step with the same tidy-up in nearby classes.

Several spots in MainActivity read worse than they need to. getZipWorkerData declares a local packageName that only copies the activity's own packageName property and shadows it. observeSignalStatus copies binding into a local b before observing, and observeSendRequestStatus declares val binding = binding inside its observer. None of these aliases guards anything. They are noise, and b hides where the toolbar reference comes from. I will drop all three and use the property directly. The contains("PainAndGain") check and the visibility logic stay exactly as they are.

The names in the SignalR RECEIVE_MESSAGE branch mislead. The local pagerAdapter holds mainViewModel.fragNavController, and contactId holds currentFragment?.tag, which the code matches against "MChatEntryFragment" as a substring. I will rename them to fragNavController and currentTag so the null checks and the contains test read as what they are. The condition itself does not change: all three must be non-null and the tag must not contain that fragment name before the Bounce animation runs. The delayed handler near the end has the same kind of problem. checksContainsSettings is set when findPrevFragmentName(2) contains "MChatMessageFragment", so it has nothing to do with settings. I will call it prevIsChatMessage. onDrawerEvent stores drawerEvent.message in eventName only to switch on it once, so the when can take drawerEvent.message as its subject.

The update check calls window.addFlags(0x40000000) in two places: the forced-upgrade path and the positive callback of the optional-update dialog. UpdateActivity does the same in onBackPressed and before installApk. I will use WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, the framework constant with that value. It passes the same bits, so window behaviour does not change, and readers can see which flag is meant. One thing the raw number did hint at: I should confirm that this is the flag the code really intends and not a different one that happens to share the value. I also need to check that WindowManager is imported in MainActivity, and in UpdateActivity too.

I considered going further, for example pulling the duplicated "open UpdateActivity with this update" block into a helper. I left that out so this stays a pure rename and simplify pass that is easy to review. The nearby element classes get the same treatment: redundant ViewGroup casts on parentView and layoutParams go away, and a checkSoundFab parameter that shadowed the flView property is renamed. UpdateActivity's downloadId1 becomes downloadId. Removing those casts assumes parentView is already typed as a ViewGroup where it is used. That is worth a quick look, and the compiler will catch it if not.

The one subtle point is dropping the binding aliases. In observeSignalStatus the copy was taken when observe was set up, and the observer now reads binding each time it fires. That only matters if binding is reassigned after setup, which seems unlikely for an activity binding, but I will check how binding is declared. I also want to check the signalRConnectionStatus block, where any exception is swallowed. If binding ever turned out to be uninitialised there, the error would vanish silently, so the behaviour should match the old alias.

Since nothing is meant to change, tests should pin down the current behaviour. A forced update opens UpdateActivity with the updateData extra, and accepting the dialog clears showUpdateDialog and opens it too. The signal progress views are visible only while disconnected and when showSignalStatus is true. The messenger icon bounces only when the current fragment's tag does not contain "MChatEntryFragment". The toolbar becomes visible when the fragment two steps back contains "MChatMessageFragment".